The forced-update check compares the remote minimum supported version against a hard-coded version code, 1008002. Each release then needs a manual edit or it drifts out of date, so forced updates fire or fail to fire incorrectly. The check should always use the running build's actual version code.

Right now `isForcedAppUpdate` reads `supportConfiguration.minimumSupportedAppVersion`. It returns true only when that value is non-null and 1008002 is strictly less than its `toInt()` value. That literal stands for "this build's version code", but nothing keeps it in step with the real build. The two other update paths in the app have the same problem: `ConfigurationChangeHandler` and the older `InAppUpdateManager` both hard-code 701010. I'll fix all three together so they stay consistent. Using `BuildConfig.VERSION_CODE` from `com.intuit.turbotax.mobile` ties the comparison to whatever Gradle stamps into the build, so it needs no upkeep.

I keep the semantics unchanged. The comparison stays strictly less-than, so a minimum equal to the current code does not force and one above it does. A null minimum still yields false. A non-numeric string still makes `toInt()` throw, and I'm not changing that here. Tests should pin the equal, one-above and null cases relative to `BuildConfig.VERSION_CODE`, not a literal.